Dragging a map marker label with the mouse no longer moves it. The label stays where it is while the drag event still fires. Dragging should move the label again, while the position stays fixed against every other attempt to relocate it.

The label guards its position with positionFixed. The comment on moveTo says the fix is lifted only for that one setLocation call, so setPosition is the only way to change the origin. The drag handler in the mouse-dragged path works out the new point from dragStart and oldPoint. It then calls setLocation(oldPoint) directly, with positionFixed still true, so the call is probably rejected or ignored by the guarded override. The drag does nothing except fire PROPERTY_MOUSE_DRAGGED.

I'll route the drag through moveTo(oldPoint.x, oldPoint.y) instead of clearing positionFixed around its own call. That keeps a single place that lifts the fix and restores it. I'll update the comment to name dragging as the second allowed route. A test should simulate a press and then a drag and check that the location changes by the drag delta. It should also check that a plain setLocation call still leaves the label in place.